The switch in ListItemClickListener's onClick casts the adapter into two locals with unclear numbered names, adapter1 and adapter2. One name for both would read better, but the shared switch scope stops that. The case bodies should be tidied with no change in behaviour.

Right now each case of the switch on mode casts adapter to MyAgendaAdapter. Mode 0 stores it in adapter1 and invokes callback with the agendaList entry at position and action 1. Mode 1 stores it in adapter2 and does the same with action 4. Any other mode throws null. The numbered names exist only because both locals live in the switch's single scope, so one name cannot be declared twice.

I'm giving each case its own braced block. Then both locals can be called agendaAdapter, and neither one leaks into the other case. The break stays inside each block, so there is no fall-through. Rewriting the switch as an arrow-form switch would also work, but braces are the smallest change and keep the existing break and default structure. Behaviour should not change: same cast, same list read at click time, same actions 1 and 4, same throw for other modes. A test could pin down that mode 0 sends action 1 and mode 1 sends action 4 for the clicked item.